Deserializing Lookr model classes with the mapper from lookrObjectMapper fails. The models are Kotlin classes with no no-argument constructor, and Jackson cannot instantiate them. The mapper should build these models from JSON so callers can read API responses into them.

Today lookrObjectMapper creates a plain ObjectMapper and turns off FAIL_ON_UNKNOWN_PROPERTIES. Inside apply, it registers whatever SimpleModule LookrSerializers.getModule returns for the given serializers, or nothing when that list is empty. None of this teaches Jackson how to call a Kotlin primary constructor. A model whose properties are all constructor parameters, with no default constructor, therefore cannot be created during deserialization. I could write a custom deserializer for each model in the serializer enum, or add defaults to every parameter. Both touch every model and are easy to forget for new ones. Registering the Jackson Kotlin module with kotlinModule() fixes this for every model in one place. I register it inside apply before the custom module, and it applies no matter what serializer list is passed, including an empty one.

The build needs the jackson-module-kotlin dependency, which still needs a look. A test should deserialize a model JSON into its class using lookrObjectMapper(emptyList()), and also with the default serializers. It should check that the constructor-only properties are filled and that unknown JSON fields are still ignored.